Three test helpers each carry their own recursive walk that collects every view under a root: StyleQrTest, CreateCodeTest and StartProgram. The copies are nearly identical and can drift apart. I want one shared way to walk a view tree, so each test finds views the same way.

In StyleQrTest, `shown` recurses through `ViewGroup` children from the activity's decor view. It filters on `isShown` per node but still descends into children of nodes that are not shown. `CreateCodeTest.views` is the same walk with no filter. `StartProgram.shownView` defines a local `all` that does the same thing over the nav-host screen, the decor view and any showing dialog. I'll put a single `views(root)` on `AppDriver`, since every test already drives the app through it. It returns the root followed by all descendants, depth first. Each caller keeps only its own logic, which is filtering or id/text matching.

For StyleQrTest, `shown()` becomes the shared walk over the decor view, filtered by `isShown`. The result matches the old one, because the old filter never pruned subtrees, and order is preserved. The `ViewGroup` import is no longer needed here and moves to AppDriver. One behaviour change: `shown` loses its optional root parameter. I should check that no caller passes one. The existing tests exercising `shown` should still pass unchanged.